When the order details screen is re-created, for example on rotation, the detail fragments (refuelling, maintenance, wash, package, consumption) come back without their order. The screen then crashes or shows empty fields. A refuelling or maintenance order that lacks one of its expected service items also crashes the screen. Details should survive re-creation, and orders with missing items should still display.

Each of these fragments receives its data only through GetInstance, which assigns a private field directly. When the system re-creates the fragment, it calls the public no-arg constructor, so dto (or data) is null and onCreateView or initView dereferences it. Saving the order into arguments would be the textbook fix. That probably needs ServiceOrderDTO, ServerPackageDao and AccountPayRecord to be parcelable or serializable, and I'd rather not change the framework DTOs. Calling setRetainInstance(true) in GetInstance keeps the same fragment object across configuration changes. The field survives, and the view is rebuilt from it. This does not cover process death, which remains a limitation. I'll update the Javadoc on the fields so they no longer claim the value is lost on re-creation. Context_MonthlyFragment probably needs a look too, since its status should come from its own order rather than from the last instance built.

Separately, the refuelling loop keeps oilItem (code 5) and personItem (code 6) as null when no item carries that code. tvwServerfeeName and tvwServerOilNameAndPrice then throw. The maintenance fragment has the same problem with codes 2, 3 and 4. I'll guard each line, so a missing item leaves its TextView as the layout has it. Repeated codes keep "last wins".

Tests should recreate the details activity for each order type and assert the same text afterwards. They should also show a maintenance order without its labour item (type 4).